The sign-up screen's view class guards its late-initialised fields and its inputs with calls on a class named `j`, using methods `a` and `b`. These names say nothing about what they check. The same short name `b` serves both "property read before it was set" and "argument must not be null", so the file is hard to read and review. Neighbouring screens and the account model have the same problem.

The wanted outcome is that every guard in this screen says plainly what it checks, through the standard Kotlin runtime helpers. The checks and their messages must stay exactly as they are.

Today `SignUpScreen` imports `b.f.b.j` and relies on it in three ways. The getters for `root`, `emailInput`, `passwordInput`, `signUpButton`, `signInButton`, `termsOfService` and `privacyPolicy` each read the field and call `j.b("name")` when it is null. The builder method `a(e_2 ui)` opens with `j.b(ui, "ui")`. Almost every `getContext()` result feeding a dimension conversion is followed by `j.a(ctx, "context")`. The one-argument and two-argument forms of `j.b` do quite different jobs, and nothing in the names tells them apart. The file also uses `org.a.a.j` by its full name for dp and dimension conversion, so two unrelated `j`s sit side by side.

What is wanted is only readability. The runtime already offers clearly named equivalents in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException(name)` covers the lateinit-style getters. `checkParameterIsNotNull(obj, name)` covers the `ui` argument. `checkExpressionValueIsNotNull(obj, name)` covers the context results. I map each call by its role: one-argument `j.b` to the first, two-argument `j.b` on a parameter to the second, and `j.a` on a returned value to the third. I keep the string arguments ("root", "ui", "context" and the field names) unchanged, so failure messages carry the same property and parameter names.

I could add a small local helper with clear names that forwards to `j`. That would leave two layers of indirection and still depend on the unclear class. I could also delete the context checks, since `getContext()` on an attached view is probably never null. That would quietly drop behaviour, though, and this change should not alter what the code does. Calling the standard helpers directly is the smallest step that also matches what the other layouts are moving to.

Some edge cases need care. The `org.a.a.j.a(...)` and `org.a.a.j.b(...)` conversion calls must stay untouched. They are fully qualified already, so dropping the `b.f.b.j` import does not change what they resolve to. The getters still fall through to `return view` after the throw call. The compiler cannot tell that the helper never returns, so that shape stays as it is. `rootView` is assigned from `ui.b()` near the end of `a`, and the same null guard follows it, so that path keeps its check.

Other files need the same treatment. `FavoritesLayout`, `SignInViews` and `AccountBase` have the identical pattern through `Intrinsics.a`/`Intrinsics.b` or fully qualified `b.f.b.j`, and setters like `setUsername` use the two-argument form on `"<set-?>"`. Further files probably use it too. Once nothing refers to `b.f.b.j` any more, whether that class can go still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down behaviour, not wording. Calling `getRootView()`, `getEmailInput()` or `getSignUpButton()` before `a(ui)` has run should still throw. The message should probably name the property, such as `root` or `emailInput`. Calling `a(null)` should still fail on the `ui` parameter. After a normal build, the getters should return the views that were created and the layout should be unchanged. The margins and paddings computed through `org.a.a.j` should match their values from before.